Null checks throughout the app go through a short-named helper class with the one-letter methods e and d, and the argument order is message first, value second. Nobody can tell at a glance what these calls do. The checks should use the standard Kotlin null-check intrinsics, with clear method names and the usual value-then-name order. Null-check behaviour must stay the same.

In ViewModelAction, Intrinsics is imported from the ie package, alongside ie.BoundCallable and ie.Reflection. One call is e("schoolUrl", schoolUrl), which checks a parameter. The other is d("getDefaultSharedPreferences(...)", sharedPreferences), which checks a value returned by a method. Both take the label first. I am switching the import to kotlin.jvm.internal.Intrinsics and rewriting the calls as checkNotNullParameter and checkNotNullExpressionValue. The value now comes first and the label keeps its exact text. The other option is to rename the methods on the ie class. That would leave a second Intrinsics alongside the standard one, and RespectApp, WebViewActivity, CreateAccountViewModel and the DI code are already moving to the Kotlin class. The ie.Reflection import stays as it is.

The main risk is swapping the arguments wrong. A swapped call would null-check the string literal and use the real value as the label. Every call site needs that checked. The label strings also appear in exception messages, so they must stay the same. I still need to look for other callers of the ie helper before deciding whether it can go. A test should pass null for schoolUrl and confirm the exception names "schoolUrl". It should also confirm the acra.enable preference is still committed before navigation.